The survey launch code names its values misleadingly. The runnable keeps the location key under the name surveyId, although the key is a location and not a survey's id. The static hand-off fields on the survey activity and the controller carry names such as legacyCounter, responseUploader and surveyRecorder, which do not say what they hold. This makes the launch path hard to follow. The names should describe their roles, and behaviour should stay exactly the same.

SurveyLaunchRunnable stores a string called surveyId and uses it both as the key into controller.surveyMap and as JaldevelActivity.appLocation. The class comment already calls it the location key, and a separate "surveyId" value inside each survey map is what goes into ignore_survey_ids. The name therefore invites confusion between two different ids, so I rename the field and constructor parameter to location. The static fields it fills are also opaque. legacyCounter is a launch count that notifyLaunched increments and that is handed to each survey screen, so it becomes launchCount. responseUploader is the SurveyListener that receives the closed, aborted and completed callbacks, so it becomes surveyListener. surveyRecorder holds the SurveyController instance, so it becomes surveyController. I rename legacyCounter and surveyRecorder on both JaldevelActivity and SurveyController, not only on the activity side.

Because these are public statics, every reader has to follow the new names. That includes CancelUploadListener, UploadResultCallback and the activity's close path, and any other reference still needs a search before the build. The order of assignments before startActivity stays the same. surveyParams can still be null when no survey is stored under the key. A test should confirm that launching sets surveyParams, appLocation, surveyListener and surveyController from the controller, and that launchCount goes up by one per launch.